The confirm-fuse screen calls the image-loading library and its dialog through terse, unclear names such as `d_2.a().a(...)` and `setOutsideCancelable`. These are hard to read and probably don't match the public API the project builds against. The cover image and the outside-tap dismissal of the dialog should use the libraries' documented calls, with behaviour unchanged.

In `ConfirmFuseActivity`, the cover `ImageView` is filled through `d_2.a().a(iconUrl, ivCover, ImageUtil.createDefaultOptions())`, imported from `com.c.a.b`. The dialog is made dismissable by outside taps through `mDialog.setOutsideCancelable(true)`. Neither name says what it does. Universal Image Loader exposes the same operation as `ImageLoader.getInstance().displayImage(url, view, options)`, so I switch the import and the call to that and keep the URL, target view and default options as they are. For the dialog, `setCanceledOnTouchOutside(true)` is the standard Android name for the same effect. I'll still check that `mDialog`'s type actually provides it, or inherits it from `Dialog`, before relying on it.

The same unclear names are probably used in other activities, including other image loads, material dialog builders, photo-view tap listeners and adapter refreshes. Those need the same rename so the project compiles as a whole. It doesn't make sense to fix one screen alone. Behaviour should not change, so a check only needs to confirm that the cover image still loads with the default options and that tapping outside still closes the dialog.